When the app's message loop has already shown an alert for a new message and a push then wakes the app, the push's catch-up can surface that same message again as a second alert. Each new message should produce exactly one alert, whether the live loop or a push wake delivers it. Duplicate alerts for one message are noise and erode trust in notifications.

In PrivacyAndPresenceJobsTest, the existing test already checks that a message in an unmuted chat posts an alert on the "chat-messages-v2" channel with text "Hello Alice", and that the muted chat gets none. What it does not cover is what happens when a push arrives afterwards. The push path probably catches up the chat and alerts on whatever it finds, without knowing the running message loop already alerted. So I want the push handling to skip messages the loop already notified. The fix itself lives outside this file. Here I only pin the behaviour down.

In the test, I build MarmotMessagingService through Robolectric, create it, and hand it an empty RemoteMessage, the way Firebase would. I then wait on the "MarmotPush" log tag until a line starting with "wake handled" appears, so I know the wake has finished. After that I assert with assertSame that the notification under team.hashCode() is still the exact object that was posted. If anything had re-posted, even with the same text, this would fail, so it catches a silent duplicate. In CallJobsTest, the push test is reworked so the core shuts down first, and a second push must not re-alert after a cancel.